The shared utility class is full of casts that do nothing. Values are cast to the type they already have, such as a double cast to double or a short cast to short. These casts add noise, trigger IDE and lint warnings about redundant casts, and make a reader wonder whether a conversion is really meant. I want these redundant casts gone so the helpers read cleanly and the warnings clear. Behaviour must stay exactly the same: every helper should return the same values for the same inputs.

Several helpers wrap expressions in casts to types they already have. The little-endian readers return byteBuffer_.getDouble() cast to double and byteBuffer.getShort() cast to short. In dpToPx, the argument to Math.round is a float expression, because DENSITY_DEFAULT is explicitly cast to float and dp is a float. That overload already returns int, so the (int) is a no-op. In updateColorLightSourceAndAngle, the lookup in Enums.lightSourceMap2Str is cast to String. When building data_ from datalst_, each element is cast to byte.

The plan is to delete these casts and touch nothing else. Two of them depend on declarations outside these methods, so I still need to check those. Dropping the (byte) compiles only if datalst_ is a List<Byte>, so that each element auto-unboxes. If it were a list of Integer, the cast would not compile at all, because Java cannot unbox an Integer and then narrow it to byte in one cast. Likewise, the String cast can only go if lightSourceMap2Str is declared with String values. Otherwise the result would be an Object, and the concatenation would still compile but might hide a type mismatch. I expect both are already generic, which is probably why the IDE flags them. I am deliberately not reworking the surrounding logic, such as the manual byte-array loop or the string building, to keep the risk close to zero.

Since nothing semantic should change, a test should pin down current outputs. dpToPx should give the same pixel values at a few densities and fractional dp values that exercise rounding. The little-endian double and short readers should decode known byte sequences, including a negative short, to the same values. The light-source label text should be unchanged.